The camera-permission popup overrides and calls its parent popup's lifecycle and close methods through cryptic one-letter names (`B()`, `o()`). Nobody can tell what they do, and they break whenever the popup library's API surfaces differently. The popup should use the library's readable lifecycle and dismiss methods and keep its behavior.

`FloatCameraPopup` extends `CenterPopupView`. It sets up its floating-permission drawable inside an override of `B()`, and both `onCancelClick` and `onAuthorizeClick` call `o()` before invoking their callbacks. From the surrounding logic, `B()` is the popup's creation hook and `o()` closes it. The same kind of work is going on elsewhere: `PopupDismissListener` is moving from `s_2` with `a()`…`h()` to `ViewStateListener` with `onCreate`, `onShow` and so on. The camera view is moving to `LifecycleCameraController`, `CameraSelector` and `FloatWindow`. So I'm changing this popup to match: override `onCreate()`, call `super.onCreate()`, and call `dismiss()` in both click handlers.

The order has to stay the same, with dismiss first and then the optional callback. This only works if `CenterPopupView` really exposes `onCreate()` and `dismiss()` under those names. If it doesn't, the override won't compile, so I need to check the base class. A quick check should confirm that the drawable setup still runs when the popup is created. It should also confirm that cancel and authorize each close the popup and fire only their own callback.